The Dagger component for the app spells out the type in every `MembersInjectors.<SomeClass>noOp()` call it passes to the generated members-injector factories. These explicit type witnesses add noise, and they drift out of style with the rest of the wired components. The main-screen component, for instance, already calls `noOp()` plain. I'd like the app component cleaned up so these calls read the same way, with no change in behaviour. Every injector should still get a no-op supertype injector and the same providers as before.

In the app component's initialize step, each members injector, including those for SyncManager, CreateAlarmDialog, TaskManager, DateChangedReceiver, PypAppWidgetProvider and PypNotificationsReceiver, is built by passing `MembersInjectors.<X>noOp()` as the first argument to the matching `_MembersInjector.create`. After that comes the list of providers. The explicit witness only repeats a type the compiler can already infer from the parameter of `create`, which probably expects a `MembersInjector<? super X>`. The comment above the SyncManager injector notes that the supertype adds no injected members, so a plain no-op is correct and there is nothing beyond the syntax to rethink.

I'm dropping the witness and writing `MembersInjectors.noOp()`, the same form the main component uses. I'm keeping the no-op call and not reaching for some other empty injector, because the semantics must stay identical. Target typing handles inference when the call is a direct argument to a method with a concrete parameter type. That is the case at every site here. If a `create` overload were ever generic in a way that left X unconstrained, inference could fall back to a wider type. With single-argument-typed factories that looks unlikely, but the build will confirm it. The provider arguments and their order stay exactly as they are, including the scoped calculator Builder that is shared across the receivers and the widget provider.

Nothing else needs to change in this file. The JDK/source level has to support generic target inference in method arguments, and the build config still needs a look to confirm that. The key check is that the project compiles with no new unchecked warnings. A small injection test could assert that each injected class still receives its dependencies, for example that the calculator Builder instance is the same across receivers.